In the snapshot listener setup, the local variable holding the object returned from firestore.h is named watchStream, but that object is more accurately described as a client provider. The misleading name makes the locking and registration code harder to understand. It should be renamed to match its role, with no change in behaviour.

Right now SnapshotListenerFunction reads firestore.h into a local called watchStream. It synchronizes on that object, calls ensureOpen on it, and passes its listener field (cast to ListenTarget) to registrationFactory.apply to get the listener handle. The object supports ensureOpen and exposes a listener, which suggests it owns the client lifecycle and does more than a single watch stream. So the name watchStream misleads anyone reading the locking logic. I'm renaming the local to clientProvider.

This is a rename only. I'm deliberately leaving the opaque field name h alone, because renaming it would touch other code. The lock object, the ensureOpen call before registration, the ListenTarget cast and the later ListenerWrapper construction all stay as they are. The variable is local, so no other file needs to change. Existing listener tests should keep passing; a useful check is that registration still happens inside the synchronized block after ensureOpen.